The LocalDateTime JSON adapter reads date-time strings that include a time, but it has no way to write a LocalDateTime back out. Its only writer takes a LocalDate and emits just the date. Serializing a LocalDateTime should produce the full ISO local date-time, so values survive a write-then-read round trip.

LocalDateTimeJsonAdapter has a @FromJson method that parses a string with ISO_LOCAL_DATE_TIME into a LocalDateTime. Its only @ToJson method takes a LocalDate and emits the date alone. Writing a LocalDateTime therefore has no matching writer in this adapter. Anything this adapter reads as a LocalDateTime can't be written back with its time.

I'll add a second @ToJson that takes a LocalDateTime and formats it with the same ISO_LOCAL_DATE_TIME formatter the reader uses, so both directions agree. I'm keeping the existing LocalDate writer as it is, because callers probably depend on date-only output for LocalDate fields. Changing that writer to take LocalDateTime would drop the LocalDate path. The two writers take different types, so each should pick up only its own type. The class doc comment needs to say that it now reads and writes LocalDateTime and has a separate date-only writer. A test should round-trip a LocalDateTime, including seconds and fractional seconds, and confirm that LocalDate still serializes without a time.